Several branches of `ComposeLambda.invoke` take a skip path when the change flags in `p2` indicate nothing changed and the composer reports it may skip. Today that path calls the top-level `app.ui.common.V()` instead of the composer passed in as `p1`. So the active composer is probably never told to skip its group, which can leave composition state inconsistent on recomposition. On the skip path, every branch should tell the same composer instance it received to skip, so recomposition of these screens behaves correctly.

Each branch of `ComposeLambda` follows the same pattern. It casts `p1` to `q_2` as `composer` and masks `p2`: with 0xb for most kinds, and with 3 for kinds 4 and 5, as the comment says. If the result equals 2 and `composer.G()` is true, it skips. Otherwise it builds the content. In the skip case the code calls `app.ui.common.V()`, a free function that never receives the composer. Whatever `G()` decided on this composer, the matching skip call goes somewhere else. The composer probably never gets the call that should pair with `G()`, so its group bookkeeping may drift.

The fix is to call `V()` on `composer` itself in every skip branch: kinds 1 and 2, 4 through 8, and the `else` branch. I am not rewriting the masks or the conditions. The 0xb versus 3 split stays as it is, and so does each `else` body. Only the receiver of the skip call changes. I could instead thread the composer into the free function as an argument. But `q_2` already exposes `V()`, and `G()` is already called on it, so calling the method directly is the plainest pairing and removes the extra indirection.

Branches I don't touch are worth a check. Any branch that has no skip guard should keep working as before. Once nothing here calls `app.ui.common.V()`, it may have no callers left. Other places in the project may follow the same pattern with the free function, so I need to search for its remaining uses. Then I can decide whether it goes away or still has a legitimate role. That is a job for the project-wide search, not a guess.

A test should pin down the skip path for each kind. With `p2` chosen so the masked value equals 2 and a `q_2` whose `G()` returns true, `V()` must be invoked on that same composer instance, and none of the content-building calls in the `else` body may run. Kinds 4 and 5 need their own case using the mask of 3. A value that matches under 3 but not under 0xb must still trigger the skip there. The converse is also needed: when `G()` returns false, `V()` must not be called and the content path must run.